In the subtitle presenter's finish handler, the path of the saved overlay image is held in a variable named `text_img2`. The name says nothing about what it holds and does not follow the camelCase used elsewhere. Similar unclear names appear across the video-editing and bitmap helpers. I want this local given a descriptive name so the code that burns the text image into the video is easier to read and maintain. Behaviour must not change.

In the finish handler, the presenter scales and rotates the source bitmap to match the water view. It saves the result as a PNG named with a timestamp and "_water.png" in the cache directory, and keeps the returned path in `text_img2`. That path is passed to the `EpDraw` constructor along with the computed point, size and offsets, and the draw is added to the `EpVideo`. The name `text_img2` hints at a second image, but as far as I can tell there is no first one. It also uses snake_case. I'll rename it to `pictureWithTextPath`, which says it is a file path to the rendered picture with its text.

The variable is only written once and read once, in the `EpDraw` construction, so both uses must change together. Nothing else in the method should shift: the file name pattern, the `saveBitmap` call, the coordinates and the `offsetX / 1000` and `offsetY / 1000` arguments stay the same. The same cleanup runs through related files: `hated` and `outout` in the shape presenter, `oldbm`, `rotaing` and `dttest` in `BitmapTextUtils`, the misspelled `setImageBitamp` method and its caller in the puzzle presenter, and `videoMaxHeith`. The one public rename, `setImageBitamp`, probably needs a search for other callers. No new test is needed beyond the project still compiling and the subtitle overlay rendering as before.